The lock screen's animation code and its callbacks refer to animator types through unclear names such as com.c.a.a_2, com.c.a.s and com.c.a.d, with calls like a(...) and b(200L). That is hard to read and maintain. The code should use the nineoldandroids animation API directly, with no change in behaviour.

Right now AnimatorCallback declares onStart, onEnd, onCancel and onRepeat, each taking a com.c.a.a_2 animator and a boolean in. LockScreenLayout implements those methods. Its onStart records light and calls actionListener.onBackgroundChanged(in), and the other three do nothing. LockScreenAnimator implements com.c.a.b, keeps a com.c.a.d set, and builds com.c.a.s objects with s.a(target, prop, values) and b(200L). These appear to match nineoldandroids' ObjectAnimator.ofFloat, setDuration, AnimatorSet and Animator.AnimatorListener. I switch every file to those types together. I keep the scale, alpha and dim values and the 200L durations as they are, so the behaviour stays the same.

The interface signature and the implementation in LockScreenLayout have to change in step, or the overrides break. LockScreenLayout needs the Animator import. Any other implementers or callers of AnimatorCallback probably need the same change and still need a look. A test should check that onStart still passes in through to onBackgroundChanged for both the click run and the cancel runs.